In the help desk screen, opening the social panel disables the name, company, email, contact number and comment fields. If the user then taps one of the social links, the panel closes but the fields stay disabled, so the form cannot be filled in on return. Closing the panel in any way should make the fields editable again.

Today, clicking `social` hides that button, shows `Social_layout` and disables the five form fields. The comment says only a click on `social_gone` turns them back on. The social link handlers also hide the panel and show `social` again, but they never re-enable the fields. After following a link, the user is left with a closed panel and a form that cannot be edited.

I could add the five `setEnabled(true)` calls to each link branch and to `social_gone`. That repeats the same block several times, and any new link could easily miss it. Instead, at the end of `onClick` I check whether `Social_layout` is `GONE` and, if so, enable all five fields. That covers every way of closing the panel. For clicks that happen while the panel is already hidden, the check just enables fields that are already enabled. Whether anything else in the activity disables these fields on purpose, and would now be overridden, still needs a look. I also update the comment above the `social` branch.

The visitor test already follows the Twitter link and asserts that the panel is gone and `social` is visible. It should also assert that the comment field is enabled.